Bottom dialogs on the home page file screen are still opened through the old `showDialog(fragment)` call. The dialog API has been consolidated so that showing a dialog against a fragment goes through `show(fragment)`. These call sites need to move over so the screen builds and behaves consistently with the rest of the app.

HomePageFileFragment builds two bottom dialogs through DialogFactory.createBottomDialog. One is the file "more" dialog, built from FileMoreDialogBuilder and stored in fragment.fileMoreDialog. The other is the add-file options dialog, whose binder is AddFileOptionsBinder and which is assigned to bindDialog.element. Both are currently shown with showDialog(fragment). Since the dialog type is being reworked elsewhere so that the fragment-bound entry point is named show, these two calls have to follow the new name. I would not keep a showDialog alias. Two names for the same thing invite drift, and the other callers across the project probably need the same rename.

Nothing else about these call sites changes. Construction, the binder wiring and the stored references stay exactly as they are. Only the method used to display the dialog differs. Whether show(fragment) keeps the same lifecycle behaviour as showDialog still needs a look, for example if the fragment is not attached yet. A test should check that tapping "more" on a file and opening the add-file options each still put a visible bottom dialog on screen. It should also check that fragment.fileMoreDialog still refers to the dialog that is showing.